The invoice add-tax fragment still imports its networking and string helpers from unclear packages: NetRequest and VolleyError from d.e.a, and StringUtils from h.a.a.b. Sibling invoice screens and the intent launcher now use the standard Volley and Apache Commons Lang types. This screen should do the same, so the code reads and builds consistently against the real libraries and does not depend on odd package names.

Today the fragment calls InvoiceApi.addTaxInvoice with an anonymous NetRequest.ResponseListener<JSONObject> and a NetRequest.ErrorListener that receives a VolleyError. All three types come from d.e.a. StringUtils comes from h.a.a.b. The method names onResponse and onErrorResponse already match Volley's Response.Listener and Response.ErrorListener, so the callbacks can keep their bodies. Only the anonymous class types and the imports need to change. Other files are being moved the same way, where callbacks named a or typed p.b_2 become onResponse and Response.Listener. So InvoiceApi.addTaxInvoice probably takes Volley's listener types now, and I should confirm that its signature accepts them. Otherwise this file won't compile.

For StringUtils, I'll point the import at org.apache.commons.lang3. The calls inside this file are not visible in these hunks, so I need to check that every method it uses exists in commons-lang3 with the same meaning. Any behaviour change should be a compile problem, not a logic one: validateInput still gates sending, and failures still show the server's error text. A test should build the fragment and check that a successful and a failed add-tax response still reach the existing success and toast paths.